The home and asset-management UI pieces all extend the generic ComponentItem base, and they do not agree on lifecycle names. Layout is exposed as getLayoutId in some and getLayoutResId in others. View lookup is bindViews, findViews or initViews, and binding goes through bindData. Each class has to be read closely to know which hooks it overrides. The valmedex components, the home entrance among them, should share one project-specific base with a single consistent set of lifecycle hooks. The doc comments that refer to these hooks should match the new names.

Today ValmeDexHomeEntrance extends ComponentItem. It overrides bindViews, which fills imageToVideoView, textToVideoView, textToImageView, defaultBannerView and the other fields through findView. getLayoutId returns the layout, and bindData casts the ComponentData to HomeModel and wires click listeners. The sibling classes are ValmeDexHomeBottomBar, RalviRiaFilterItem, RalviRiaManagerBottomBar and ValmeDexListHeadComponent. They override findViews or initViews and getLayoutId or getLayoutResId for the same roles. With three names for view setup and two for the layout, any shared behaviour or tooling has to special-case each class.

I am moving these components onto ValmeDexUiComponent in com.velbeno.gifshow.valmedex.base.component, with one naming scheme: getLayoutRes, setupViews and onBindModel. I could leave ComponentItem in place and only rename the overrides. But the generic package mixes naming styles, and a valmedex-owned base keeps the contract in one place. For this entrance the work is the import swap, the extends clause, the three overrides, and the field comment plus the getLayoutRes comment, which now name setupViews and onBindModel. The ordering rule still holds: onBindModel reads fields that only setupViews fills, and the layout must still contain every id looked up there. The HomeModel cast and the listener-replacement behaviour stay as they are.

Every subclass of ComponentItem in the valmedex area has to move together. Otherwise one still extends ComponentItem and overrides an old name, so the lifecycle names stay split. I still need to check the remaining callers. A test should check that a ValmeDexHomeEntrance inflates getLayoutRes and runs setupViews before onBindModel, so that binding a HomeModel does not hit unset view fields.